The API request URLs are hardcoded as full address strings in many fragments: comments, child grids, discovery lists, indexes and sections. The hosts are not even the same everywhere. Pointing the app at another server, or just keeping the calls consistent, means editing every file by hand. All requests should build on one shared base address.

In the comment fragment, getUrl and the comment-delete handler each start a StringBuilder with a literal base address plus "api/novel/". After that they append the novel id, "/comment" or "/comment/" plus the comment id, and the page query. Many other fragments do the same thing with their own literals, and those literals name several different hosts. Nothing shared defines where the API lives, so the hosts have drifted apart. I want one base-URL value in a constants class, and each call site should prepend it to its own path. I am not pushing URL building into a base class. The paths differ too much, and some callers, such as the detail fragment's parent request, build their URL inline rather than through getUrl.

The base value has to end with a slash, because every caller appends "api/..." directly after it. Each touched file needs the import. The path segments, ids and query parameters must stay exactly as they are. A test should check that the comment list URL for a given novel and page, and the delete URL for a given novel and comment, come out as the base followed by the same paths as before. The remaining hardcoded sites elsewhere still need a search.